The billing jobs tests throw away the whole shared event bus before and after every test. A real app never does that: the bus lives for the whole process, and other code may hold it or listen on it. The tests should leave the bus in place and still start each test with a fresh purchase manager and clean state.

Today setUp resets BillStartUp's isInit flag and calls destroyInstance on the EventBus singleton so that initApplication registers a new purchase manager on an empty bus. tearDown destroys the bus again. Wiping the singleton hides problems and probably breaks anything holding the old bus instance. Instead, I take out only what the tests own. In setUp I read the private static sCommonPurchase from BillStartUp by reflection. If it is set, I remove it as an EventListener from every id between -2001 and 1201. Then I reset isInit and call initApplication again. I still need to check that this id range covers every event id the manager can subscribe to.

In tearDown I remove only the test's recorder from each id in RECORDED. The purchase manager stays registered, as BillStartUp expects, and the next setUp takes it off. I move ShadowLog.clear after this cleanup so that log output from removing the old manager probably does not leak into a test's log assertions. A test should confirm that the old manager gets no events in the next test, and that log checks see only output from the current test.